The UI code uses several names for the same layout-modifier type. This file calls it `UiModifier`, and other files call it `Modifier2` or something else. Anyone reading across the composable lambdas has to work out that these names all mean one thing, and mixed names make signatures harder to match up when passing modifiers between files. I want one consistent name for this type throughout the codebase, in local variables, casts and constructor parameters. Behaviour, layout values and the composed node tree should stay exactly as they are.

In this class, every place that handles a layout modifier declares it as `UiModifier`:
- `rememberLanguageState` casts its receiver to `UiModifier`.
- Case 13 casts `value` to `UiModifier`.
- Most row, column and box blocks build a modifier into a `UiModifier` local. It starts from a call such as `ComposeModifierKt.padding`, `paddingAxes` or `SizeModifiers.widthRange`.
- Each block then stores the result of `ComposeNodes.materializeModifier` in another `UiModifier` local before passing it to `NodeUpdater.set`.

Neighbouring classes do the same job under other names. `ComposableLambda2` uses `Modifier2`. `ComposableLambdaWrapper2` takes `UiModifier` in several constructors. `LambdaDispatcher2` declares its badge and box modifiers as `UiModifier`. Nothing in the code suggests these are really different types.

The need is purely about readability and consistency. One concept with two or three spellings makes a reader stop and check, and it invites someone to assume a conversion is needed where none is. I'm settling on plain `Modifier` as the single name: it is the shortest and says what the thing is. I also thought about keeping `UiModifier` and renaming the `Modifier2` sites to match, which would touch fewer lines in this file. But the prefix adds nothing, and `Modifier2` shows the naming has already drifted. Picking the clean name once is better than canonising one of the drifted ones. Widening the locals to `Object` or leaving them untyped would lose the type information the casts give, so that is out.

This has to be a strict rename with no behavioural change. The padding values must not move:
- 8 and 16 on the disclaimer row.
- 16 and 8 on the column.
- The 480 width cap on the inner column.
- 4 on the vertical row.

The measure-policy flags (48, 54), the `startReusableNode`/`createNode` sequence and the existing comments stay as they are. The risky spots are the two casts, the receiver in `rememberLanguageState` and `value` in case 13. If the renamed type and the runtime objects ever diverge, those casts fail at composition time rather than at compile time. The factory functions that produce modifiers also need their declared return types to agree with the new local type. Otherwise the assignments won't compile.

This can't be done in this file alone. The type declaration itself and its imports need renaming, and so does every file that refers to `UiModifier` or `Modifier2`. That includes the `ComposableLambdaWrapper2` constructors whose `fourthArg` parameter is a modifier, `LambdaDispatcher2`'s badge and box locals, and `ComposableLambda2`'s constructor and case 0. Any callers that pass modifiers into those constructors probably need their declared types updated too. I'll search the whole project for both old names so none are left behind.

Most of the verification comes from the project compiling cleanly. A behavioural check should confirm the rename is invisible at runtime. Composing the language-picker screen and the box/column screen should produce the same node tree and the same padding and width constraints as before. Exercising case 13 and `rememberLanguageState` with a real modifier receiver pins down that the casts still succeed.